The pack details screen cannot be built or used as it stands. It overrides lifecycle callbacks and calls fragment, RecyclerView, navigation and dialog methods by short names whose meaning is unclear, such as E0, Q0, j(), g0_2 and RecyclerView.t_2. It also uses helpers and view-model accessors whose names do not match the rest of the app. After a pack is created, the details screen should open and show the pack's name, author, folder size and sticker grid. Add-to-WhatsApp, edit and delete should work, so the screen can be covered by automated UI tests.

This fragment extends the real AndroidX Fragment, but it overrides and calls members by names like E0, Q0, V0, Y0, u0 and v0. It uses accessors like j(), p(), S(), D() and Z(), and types like g0_2, y_2, r_2, RecyclerView.t_2 and androidx.fragment.app.d_2. Those are not the AndroidX API names. The class either fails to compile, or its "overrides" are plain methods the framework never calls. Then onCreateView never inflates full_detail_pack_fragment, the observers in the activity-created hook never attach, and the chooser result never reaches the request-code-200 branch. The cause is simply that every framework touchpoint carries the wrong name.

I'll rename each one to its standard counterpart by matching call shape and context. E0 is onCreateView, Q0 is onDestroy, V0 is onResume, Y0 is onStop, u0 is onActivityCreated and v0 is onActivityResult. j() becomes getActivity(), p() becomes getArguments(), S() becomes getResources(), D() becomes getLayoutInflater(), and W1 and U1 become startActivityForResult and startActivity. On the list side, e3 becomes setSpanCount, i() becomes notifyDataSetChanged, and l() becomes addOnScrollListener; the scroll callbacks become onScrollStateChanged and onScrolled. Navigation becomes findNavController with navigate and popBackStack. The update dialog becomes a DialogFragment whose onCreateDialog builds an AlertDialog with the message, a cancelable flag, an OK positive button that dismisses it, and a neutral Play-link button. A thin local wrapper layer would only move the mismatch somewhere else, so I am renaming in place.

The non-framework calls also need aligning. The toast helper becomes StyledToast.make in the toasts package, and the confirm dialog builder comes from the dialogs package. The tray image is loaded with Glide bound to the fragment rather than through the current image loader. On StickerViewModel, the calls become setState, getSelectedPackLiveData and getStatus. I still need to check those signatures against that class before relying on them. The shared view model should come from requireActivity(), so the create screen and this screen keep sharing one instance. The observers should use getViewLifecycleOwner(), which is valid in onActivityCreated because the view already exists.

Behaviour otherwise stays as it is. The "edited_pack" argument still triggers the centred toast, and request code 200 is still used and checked. The adapter is still built only from the first non-null pack, and each pack still starts a fresh PackValidationTask, though onDestroy cancels only the newest one, the one the field holds. onResume still hides the fab and bottom bar, and onStop shows them again. I am keeping the getActivity() null guards in deletePackOnUiThread and openWhatsAppListing. The direct getActivity() calls elsewhere keep their current unguarded form.

Sibling classes have to move in step, or the fragment still won't link. StickerImageAdapter must extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. FullDetailPackViewModel must extend ViewModel. StickerPreviewHolder should hold a plain ImageView, because Fresco's SimpleDraweeView needs bolts, which is not on the class path.

A Robolectric test should create a pack and confirm the details screen is the current fragment. It should check that pack_name reads "Cats", author reads "Ann", pack_size is non-empty, and the sticker_list adapter reports 3 items. It should also check that the delete button, once confirmed, removes the pack's folder. These assertions prove the lifecycle callbacks, the observers and the adapter are now actually wired up.